The withdrawal screen's code-flow list results are still handled by the large shared result callback under an arbitrary case number. The other finance presenters (VIP, safe box in and out, recharge agents) are moving to a finance-specific routing callback. The withdrawal flow should be handled there too, with the same null-safe view handling.

Today `WithdrawalPresenter` builds the `codeFlowList` call and subscribes with `new ResultCallback(this, 60)`. Case 60 of that shared callback checks the view for null before each use. The sibling presenters are switching to `RouteCallback` with small type numbers: `SafeIntoPresenter` uses 2, `SafeOutPresenter` 3, `VipPresenter` 4, `PersonPresenter` 7, the turntable presenters 9 and 10. Leaving withdrawal on the old numbering would keep one finance path hanging off the shared class. I'll give it type 5.

I could inline an anonymous callback, as `PersonPresenter` used to. But the direction is central routing keyed by the presenter, so I'll follow that. I'll update the class comment to say type 5, and drop the `ResultCallback` import. I still need to check that `RouteCallback` resolves here, since no import for it is being added. Type 5 has to keep case 60's behaviour: a null check before every view use, on both success and failure.

A test should pin down three things. A success result reaches the view. A failure with a detached view does not throw. Type 5 collides with no other presenter's type.